The background editor's category tab listener no longer builds against the rest of the screen. It implements the tab layout's selection callback through unclear short names such as d_2, a, b, c and f_2, rather than the real TabLayout listener and tab API. It also refers to a fragment constant and a view-model flow that no longer exist under those names. Picking a background category tab should still do what it does today: set the selected tab in the screen state and log the category click with the tab's name. Both only need to compile against the current fragment and view model.

The listener is meant to react to TabLayout selection. Today it implements TabLayout.d_2 with three bare methods: a, c and b. Only b does any work. It reads the tab's position from a field named d and its text from a field named b, and builds the analytics bundle through b2.m_2.b with a qh.f_2 pair. None of these read as the material TabLayout API. The fragment now exposes a companion DEFAULT_VALUE rather than CLASS_INIT_MARKER, and the view model's flow is now uiState, a @JvmField MutableStateFlow of EditBackgroundUiModel, not uiModel. So this class is out of step with the code around it. The neighbouring BackgroundSelectionListener has already moved to kotlin.Pair, androidx.core.os.BundleKt and the standard fragment and launcher calls. That makes the direction clear.

I want the plain public API. I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. I will read getPosition() and getText(), and build the bundle with BundleKt.bundleOf over a kotlin.Pair. A Kotlin lambda or a different listener shape is not worth it. Keeping the Java class and only fixing the names is the smallest move, and it leaves the logic exactly as it is. Because uiState is a @JvmField and DEFAULT_VALUE is a @JvmField companion val, plain field access from Java still works. The cast of the flow's value to EditBackgroundUiModel stays valid, since that is the flow's element type.

The behaviour must not drift. A null tab does nothing. A negative position does nothing, with no state change and no log. The update stays a compareAndSet loop using copy$default, with the position as the selected tab and mask 2043, so every other field is kept. If the tab has no text, it is logged with an empty category_name rather than null. The event name stays REMOVEBG_EDITBG_CLICK_CATEGORY. Unselect and reselect stay empty. I still need to check where the fragment registers this listener on its tab layout, so that it is passed as an OnTabSelectedListener.

A test should select a tab at a non-negative position. It should then assert that uiState's selected tab equals that position while the other fields are unchanged. It should also assert that one REMOVEBG_EDITBG_CLICK_CATEGORY event carries the tab text as category_name. Further cases should cover a tab with null text, which logs "", and reselect or unselect, which must leave state and analytics untouched.